In ItemErrorCallback, the field holding the TypeTagLoader2 is called `fragment`, and the constructor parameter is called `localTaskLoader2`. The call path then reads `fragment.fragment.notifier`, which is confusing. Names should say what each object is. Behaviour must not change.

ItemErrorCallback keeps a reference to a TypeTagLoader2, but the field is named `fragment` and the constructor takes `localTaskLoader2`. In onResult, when HtmlTextUtils.isHashTagged(result) is true, it reaches the notifier through `fragment.fragment.notifier` and calls showError with code 10010 and the result. The first `fragment` is really the loader, and the second is the loader's own fragment field. The doubled name hides which hop is which. I'll rename the field and the parameter to `loader`, so the path reads `loader.fragment.notifier`. I'm leaving the loader's `fragment` field alone because it does appear to be a fragment.

This is a pure rename inside one class. The condition, the error code and the argument stay exactly as they are. The field is package-private, so I still need to check whether anything else in the package reads `ItemErrorCallback.fragment`. The same cleanup is being applied to the neighbouring callbacks, where `o` becomes `result`. No new test is needed beyond confirming that the build compiles and the existing behaviour holds.